The bank card detail screen masks the bound phone to only its last three digits under the label "手机尾号", although a phone tail is normally shown as four digits. For an 11-digit number it should show the last four. Other lengths should still be left alone. The market test suite also leaves important paths unchecked:

- reaching a card's detail from the account centre's card list;
- the fact that an order must not count as paid before the bank accepts a card payment;
- a seller refusing a refund with a reason, the buyer seeing both reasons, and the buyer applying again until the seller agrees.

On the bank card detail screen, an 11-digit phone is shown as "手机尾号" followed by `mobile.substring(8, 11)`, which is three digits. The comment above it says the same thing, so this was deliberate, but it is not what users expect from "尾号". I'll change the start index to 7 so it yields four digits, and fix the comment and its example to match. The length check stays as it is, so numbers that are not 11 digits still leave the field unchanged. The 16-digit card number branch is separate and I won't touch it.

I want an end-to-end check of this screen rather than a unit check on the substring. The account centre test already has the bound card in place after the withdrawal. From there I can tap `bank_card_list`, land on BankCardMainActivity, and find the row labelled 中国工商银行. I then climb from the text view to the RecyclerView child and tap that row, because the click listener is probably on the row and not on the label. On BankCardDetailActivity I'll await "手机尾号5678" in `R.id.mobile`. The bound phone in the fixture probably ends in 5678; I'll confirm that, since a three-digit mask would show "678" and the test must tell the two apart.

The card payment test is too loose today. `payByCard` types the code and immediately expects the sheet to finish with RESULT_OK and the order at status 3. Nothing shows that the order stays unpaid while the bank has not let the payment through. I'll split the helper:
- `typeCardCode` only picks the card row and enters the six digits;
- `payByCard` first marks the order's id as bank-paid on the fake market, then types the code and awaits finishing.

In the paying test, I'll type the code once without that mark and wait until a request to `/tradeSellOrder/confirmPay.htm` has been seen. Then, holding the server's lock so no handler can change it mid-read, I'll assert the order is still at status "2". After that, the normal `payByCard` should take it to "3" with payType "3". The fake market needs a `bankPaidOrders` collection that its confirm-pay handling consults. I still need to check that part and add it if it's missing.

This also matters for an edge case: the sheet is reused for a second attempt after a failed one. The `shownOf` wait already targets this sheet's own dialog with four card rows. That should still hold on the retry, but it is worth watching.

The refund test only covers the happy path. I'll pull the reason picker into `pickFirstReason`, since both the apply screen and the seller's reject screen use the same `tv_choose_reason` and select dialog. I'll also factor out `applyForRefund` and a small `text` helper. The new flow is:
- the buyer applies, reaching status 20;
- the seller's detail shows "退款原因：商品错发/漏发", and `tv_type_second` opens MarketPersonalOrderRejectBackMoneyActivity;
- the seller picks a reason and refuses, reaching status 22;
- the buyer's MarketPersonalOrderBuyerBackMoneyDetailActivity shows 卖家拒绝退款 with both reasons, "拒绝退款原因：货物没有问题" for the seller's;
- the buyer applies again, back to status 20, and the seller agrees, reaching status 27.

The test checks the bill afterwards, so the refund's bill must be the first one, `market.bills.get(0)`, no matter that it was first refused. The seller intent can be built once and reused for both visits. I'll rename the test to `refundIsRefusedThenAgreedBySeller`.

The things these tests should pin down are:
- the four-digit phone tail;
- the order staying at status 2 after the confirm-pay call until the bank approves;
- the reasons surviving the refusal and being visible to the buyer;
- a second application being accepted after a refusal.